The DNS resolver that sits behind our own DNS settings is written against opaque helper types. Its fields and constructor use wrappers whose purpose can't be read from the code: the cache gate, the per-host lookup store, the lazily built DoH client and the settings collector. A flag and a helper method also have names that don't say what they do. This makes the resolver hard to review or change. I want it expressed in plain Kotlin coroutine, collection and OkHttp types, so that each part's role is visible. DNS behaviour, timeouts and caching should stay exactly as they are.

Today the constructor takes a Flow3, an optional DnsUiState and a boolean named useCache. It stores the config, falling back to a fresh DnsUiState when none is given. It builds a scope from a ScopeJob plus Dispatchers3.io and sets cache to a ProtoFieldWriter("dns", dnsUiState != null). It also sets lookup to a Converter((byte) 19) and resolver to a SynchronizedLazy around LocalDefaultProvider((byte) 5). The flow is then collected through a ResourceScopedFlow wrapped around a CoroutineLambda. None of those names says what the object is. A reader can't tell that cache is a gate the lookup path waits on, or that lookup is a string-keyed map of resolved lists. Nor can they tell what resolver produces. In resolveWithTimeout, the ActionCallable hides which record type the background task asks for.

I want every field typed by what it is. ipv4Pattern becomes a kotlin.text.Regex and lookup a ConcurrentHashMap<String, List>, which matches how CachingDnsResolver uses it: a get by a key built from DoH URL, server host, port and queried host. resolver becomes a kotlin.Lazy that builds an OkHttpClient using Dns.SYSTEM, with 10-second connect and read timeouts. Spelling this out in a lambda is better than keeping a numbered provider class, because the timeouts then sit beside the field. The gate becomes a small latch type built from whether a config was passed, so it is created open or closed. CachingDnsResolver then calls cache.await() on it directly instead of going through a static helper. I move the flow collection into a named launcher that takes the flow, the resolver and the scope. The scope stays what it was: a fresh Job plus the IO dispatcher, created here and never cancelled. I'm not fixing that lifetime now; I'm only keeping the comment accurate. The constructor parameter becomes a plain kotlinx Flow.

In the static helper, I make the callable an explicit lambda calling resolve.invoke(28), so the AAAA query runs on the background executor while the caller does the A query (type 1). I rename the helper to reflect that it blocks the caller. The timing rules must not move. If the local list is empty, the call waits on the future with no limit. Otherwise it waits at most 500 ms. Any throwable becomes a failure via kotlin.ResultKt.createFailure, the task is cancelled, and the empty list stands in. The local list still comes first in the join. ListUtils.concat's result is returned as ArrayList, so I need to check that concat really returns an ArrayList, or that cast will fail at runtime.

The flag name useCache doesn't fit what the constructor does with it, since caching is decided by the settings and the gate. I'll check its readers. They probably need it to mean falling back to system DNS, which I'll name it for. The local defaultDispatcher ends up unused; it is harmless, but I should see whether the collector wants it.

Other code must follow. CachingDnsResolver now implements okhttp3.Dns, declares UnknownHostException, and reads resolverConfig instead of a settings field. It builds the cache key with a plain StringBuilder in the same format. Callers of the old helper name and the Flow3 constructor argument need updating too, and I should look for any other reader of the old field types.

Tests should check the join order (local first). They should check the 500 ms bound applies only when the local list is non-empty, and that a failing or slow background task yields the local list alone. They should also check the DoH client's timeouts and system DNS. Finally, a lookup must block until the gate opens when no config was supplied, and must pass straight through when one was.